When a video is picked or replaced for a folder, its small icon and larger cover image are built through `getVideoThumbnail`, and the thumbnail kind is passed as a bare 1 or 2. The same pair of calls appears in three places, and nothing there says what 1 and 2 mean. That makes the calls easy to misread, or to change wrongly when the code is touched again. These calls should state plainly which standard thumbnail kind each image uses. The icon and cover images must come out exactly as they do now.

In three places `getVideoThumbnail(videoPath, …)` is called twice in a row. One call makes `videoBitmap` at 150 by 150 with a final argument of 1. The other makes `videoPhotoBitmap` at 600 by 600 with a final argument of 2. The results are saved through `saveBitmapToPath` as `videoCoverPath` and, where it is set, `videoIconPath`, and `videoCoverPath` is tracked in `mLocalPicPathList`. The helper probably hands that last argument on to `ThumbnailUtils`, which this class already imports, as the thumbnail kind. A reader has no way to tell that from the literals alone.

I could declare private constants in this class for the two values. But Android already names these kinds in `MediaStore.Images.Thumbnails`: `MINI_KIND` for the small image and `FULL_SCREEN_KIND` for the large one. Using the platform names ties the calls to the API that actually reads them and avoids a second, local set of names that could drift. Two points need care. `MINI_KIND` must equal 1 and `FULL_SCREEN_KIND` must equal 2, or the output changes. I also must not reach for `MICRO_KIND`, even though "micro" sounds right for a 150 by 150 icon; it is a different value. The only other change is importing `android.provider.MediaStore`. The three call sites are the replace-video path, the size-checked path under `videoSize < big`, and the later path after the timing log. All three need the same edit so none keeps a literal.

Behaviour should stay exactly the same, so a test's job is to confirm that. The small and large thumbnails for a sample video should have the same dimensions and content before and after the change. A quick on-device check should also confirm that the cover and icon paths still get written and the cover path is added to `mLocalPicPathList`.